The device plugin for mini apps is written against short, unclear type names and single-letter accessors. It implements c_2 and a_2, takes a b_2 binding with fields a and c, casts the activity binding to g1_2 to read a field u, and calls b(null) and a(null) on channels. Nobody can tell from reading it which Flutter plugin contract it fulfils or what each call does. I want it expressed in the standard Flutter embedding plugin and activity-aware interfaces, with readable method names and unchanged behaviour, so it reads like the other plugins being moved the same way.

Today MiniAppDevicePlugin implements c_2 and a_2. In onAttachedToEngine it builds a BiometryAuthHandler and an OrientationStreamHandler from binding.a and binding.c of a b_2 binding, and in onDetachedFromEngine it clears handler.channel with b(null) and stream.eventChannel with a(null). onAttachedToActivity casts a q9.b_2 to g1_2 and reads u to get the FragmentActivity. The method names onAttachedToEngine, onAttachedToActivity and onReattachedToActivityForConfigChanges already match Flutter's FlutterPlugin and ActivityAware. That points to a, c and u being the application context, binary messenger and activity. On the channels, b(null) and a(null) probably mean clearing the method-call handler and the stream handler. The sibling plugins (MiniAppPlugin, the QR decoder, AudioPlayerPlugin) are getting the same treatment, using getBinaryMessenger, getApplicationContext and setMethodCallHandler, so the names I pick should line up with theirs.

The fix is to implement FlutterPlugin and ActivityAware directly and take FlutterPlugin.FlutterPluginBinding and ActivityPluginBinding as parameter types. The accessors become getApplicationContext(), getBinaryMessenger() and getActivity(), and the channel clears become setMethodCallHandler(null) and setStreamHandler(null). I could leave the small names and only add comments, or wrap them in local helpers. Comments drift, though, and helpers would just hide the real API. Since the interface names already line up, I use them directly and drop the g1_2 cast: getActivity() exists on the binding interface itself.

The order of work must stay exactly as it is. onDetachedFromEngine calls detach() first, while the activity is still known. Then it removes the handler from BiometryAuthHandler.instances and clears its channel, then stops listening on the stream and clears the event channel, before nulling the fields. The FragmentActivity cast stays: a non-FragmentActivity host still throws, just as the existing comment says. Reattaching for config changes still goes through onAttachedToActivity. Elsewhere, BiometryAuthHandler's channel field and OrientationStreamHandler's eventChannel field need a look. Their declared types must expose setMethodCallHandler and setStreamHandler, so those classes probably need matching type updates. The plugin registration code should be checked to confirm it still finds the class under the new interfaces.

A test should attach the plugin with a fake FlutterPluginBinding and confirm that both handlers receive the binding's context and messenger. It should attach an ActivityPluginBinding whose activity is a FragmentActivity and confirm the observers are added. On engine detach, it should check that the biometric handler leaves the instances list and that both channel handlers are cleared to null. A reattach for config changes should not register the observers twice.